The `RendererRegistry` type is overloaded. One class serves as the media source/renderer registry held by `MediaRendererWrapper` and `NamedSource`, and the same class is also built in `MatomoPacketSender` as an HTTP request builder. The name says nothing about either role. Each role should get its own clearly named type so readers can tell which one a field holds.

Right now `MediaRendererWrapper` keeps a `RendererRegistry` built from the config and a `SubtitleDecoderFactory`. Its constructor compares `registry.dataSourceHolder` against a fresh `TypedHolder` so it can clear the provider and renderer caches. `NamedSource` stores the same type. `MatomoPacketSender` meanwhile calls `new RendererRegistry((byte)15)` and then sets `url` and calls `header` on it, which is request-building work. So one name covers two unrelated jobs. I'll give the registry role its own name, `MediaSourceRegistry`, and move the HTTP usage over to a dedicated request builder. I prefer splitting the type over renaming it in place, because one name can't describe both roles.

For the registry role this is a rename only. The constructor arguments, the `dataSourceHolder` comparison and the cache invalidation should all stay the same. Every other reference to the old name, including the byte-tagged constructors, still needs a look. Tests should confirm that the wrapper's registry still exposes `dataSourceHolder`, and that Matomo requests still carry the URL and User-Agent header.